The shared attribute interface in com.alvavia.service.device is currently called DeviceAttribute2. The name is awkward, reads like a leftover duplicate of the persistent DeviceAttribute entity, and confuses readers. It should get a clear name. Every user across the codebase, including PingService, needs to keep compiling and behaving as before.

PingService keeps a cached runtimeAttribute typed as DeviceAttribute2. On the first pingDevices call it fills that field by asking the DeviceReportService for the RUNTIME category and choosing the entry whose name matches. DeviceAttribute2 is the common type behind both DeviceField and DeviceAttribute, and its "2" suffix says nothing about what it is. I'm renaming it to Attribute. The nested enums DeviceAttributeCategory and DeviceAttributeDataType keep their names, so only the outer qualifier changes at each call site.

This is a pure rename, and lookup behaviour stays the same. In PingService that means the field type, the import, the loop variable and the enum reference. The DeviceReportService signatures, DeviceAttributesServiceImpl, DeviceStatsCache.findAttribute, AppContext and PersistenceUnitTest all move together. I still need to check other implementors of DeviceReportService and any reflective or string-based references to the old name. The existing persistence test asserting NUMERIC and RUNTIME should still pass, and the build compiling cleanly is the real check.